The search screen has several small faults. Scrolling the result list no longer hides the soft keyboard, so it stays over the results. Picking an option in the 类型 or 学科 filter lists does not refresh those lists, so the new selection is not highlighted. And when a school or major search fails because the server cannot be reached, the screen can show the previous search's results as if they were the answer. A failed search should say that it failed (the tests expect the toast "执行搜索失败，请重试") and should not show stale results.

In `Search`, the list's scroll listener with `onScrollStateChanged` replaced an earlier listener, and that earlier one was where the keyboard got hidden. The replacement only handles paging at the bottom in score mode, so hiding the keyboard was lost. I'll call `hideInput(context, myEditText_content)` at the top of `onScrollStateChanged`, with a comment saying why. That means it runs on every state change, including idle, but hiding an already hidden keyboard costs nothing. Moving the paging logic back into the old listener would be a bigger change for no gain.

The two filter item-click handlers for 类型 and 学科 update `sxListLeixin` and `sxListXueke` correctly. However, they both call `sXAdapterDQ.notifyDataSetChanged()`, which looks like a copy from the 地区 handler. Their own lists never redraw. The fix is to notify `sXAdapterLX` and `sXAdapterXK` instead.

The search threads catch `AppException`, print it, and then go on to test `listResultSchool` or `listResultMajor` for null. Those are fields, so after a failure they still hold the last successful result, and the thread reports `SEARCH_RESULT_SUCC` with old data. In both catch blocks I'll send `SEARCH_RESULT_FAIL` and return. The handler's fail branch probably already shows the failure toast; I should confirm it. Nulling the fields inside the catch would also work, but it would route the failure through whatever the null path does rather than through a real fail message.

The tests should point the HTTP proxy at an unreachable port and run a second search after a successful one, for both the college and major searches. They should then check that the latest toast is the failure text, and restart the stub server afterwards.